The gateway bind callback still pulls JsonUtils, CacheStore and ProductCache from scattered legacy packages. It reads the stored user, home and room ids through a prefs handle, while other callbacks now use the consolidated app.util helpers. The callback should use the same shared utilities and the same store context as the rest of the app, so all code reads these values from one place.

Right now GatewayBindCallback imports JsonUtils from app.base.util.data.json, CacheStore from app.core.sdk.common and ProductCache from app.core.sdk.manager.device.manifest. When the token is present and the code is 1, it builds a DeviceModel and fills the user, home and room ids with CacheStore.get(CacheStore.prefs, key, 0). The sibling GatewayProcessListener and the other callbacks are moving to app.util.JsonUtils and app.util.CacheStore and reading through CacheStore.context. ProductCache now lives in app.manager, and its constructor reads its own cached list through CacheStore.context. So this file has to follow. Otherwise it probably won't compile once the old classes go away, and it could read from a different store than the one the rest of the app writes to.

The change is small. I repoint the three imports and swap CacheStore.prefs for CacheStore.context in the three get calls. The keys data_user_uid, data_user_hid and data_user_rid stay as they are, and so does the default of 0. I leave the Integer.parseInt of the did alone. Its NumberFormatException risk stays as the comment describes. Any other use of ProductCache or JsonUtils in this file still needs a check against the new classes' methods. A test should seed the three keys through CacheStore.context and confirm the DeviceModel gets them, then confirm that missing keys give 0.